The private factory in InstrumentedMethod that builds the cached timer snapshot is named newCachedSnaphot, which is a misspelling of "Snapshot". The method name should be spelled correctly so the code reads cleanly and searches for "Snapshot" find it. Behaviour must not change.

InstrumentedMethod has a private static helper, newCachedSnaphot, that wraps timer::getSnapshot in a CachedSupplier<Snapshot> with an expiration in milliseconds. The constructor calls it to set m_invocationTimerSnapshot from invocationTimer and TIMER_CACHE_EXPIRATION_MILLIS. The only problem is the missing letter in the name, which makes it look like a typo and hides it from anyone searching for "Snapshot".

Because the method is private, renaming it cannot affect callers outside this class. Inside the class, the definition and the constructor call are the two places I expect to change, and I'll check the rest of the class for any other use of the old name. The signature, the body and the supplier it returns stay the same, so caching behaviour is unchanged. No new test is needed: a clean compile confirms every reference was updated, and the existing tests should pass as they did before.